The game does not get past launch. When the MIDlet starts it only records itself, so no screen appears. Resuming after a pause does not bring the game back, and choosing to quit does not end the application or open a pending browser link. Beneath that, most of the screen-tree and drawing helpers do nothing: text and filled rectangles never reach the display, lists and scroll panels do not move, and focus and screen changes are lost. Launching should show the first screen in the device's language, and pause, resume and exit should behave as a phone user expects.

Right now `startApp` sets `CommandDispatcher.midlet` and returns. `pauseApp` and `destroyApp` queue events 2 and 4. `finish` only sets `closing`. A long run of helpers in this class are stubs that return null, false, 0 or nothing. These include `readHeader`, `readBase`, `getNode`, `execute`, `dispatchCommand`, `addItem`, `setParent`, `replaceChild`, `drawChunk`, `fillRect`, `getTextWidth`, `scrollBy` and `setupBuffer`. So even once a screen is built, nothing is parented, nothing is drawn, and the loop has no way to stop the MIDlet.

For `startApp` I need to tell a first start from a resume, because the platform calls it both times. I key on `CommandDispatcher.midlet` being null. On the first start I:
- build the kind-200 context and allocate it;
- create the `GameScreen` and the root actor sized to it;
- make the kind-134 sound manager and the kind-105 root;
- pick a language from `microedition.locale`, falling back to index 5 when no entry in the root's language table matches;
- set up controls and settings, then make the screen current and start it.

A null locale must become an empty string before `fromString`. On a resume I only act when `paused` is set. I clear it, set `pendingRelease`, restore `wasRunning` through `Actor.setFlag`, and repaint `GameScreen.current`.

`finish` marks `closing` and, if a launch is pending, calls `platformRequest` with `launchUrl`. I swallow any exception so a refused request cannot block the exit. It then calls `destroyApp(true)` and `notifyDestroyed()`. `dispatchCommand` routes -96 to `finish`. -84 and -83 set an option, true for -83, then go back; anything else returns false so the screen builders still get their turn.

The tree helpers follow one layout: `slots[3]` is the first child, `slots[0]` the next sibling, and `slots[1]` the parent. `setParent` first handles special cases. The wrapper widget kinds delegate to the window in their `slots[5]`, and a kind-103 callout goes into the screen's `slots[7]` rather than the child chain. For everything else it unlinks the child from its old parent and appends it at the end, so it draws on top. If a null parent detaches a subtree that holds focus, focus moves to the old parent. `replaceChild` compares the depths of the new and old focus and hands both to `ByteChunk.propagateFocus`.

I considered keeping a separate linking helper, but `setParent` plus `attachNode` covers every case. So I drop the `findCommand` and `link` stubs once I confirm nothing calls them.

For drawing I use the MIDP `Graphics` held in the surface's `slots[7]`. Text uses a device font picked from the font's flags (bit 0 bold, bit 1 large), and any byte whose `lookupPixel` result is 255 is skipped. `chunkWidth` must skip exactly the same bytes, or centring and wrapping will drift from what `drawChunk` actually paints. `scrollBy` on a kind-48 list steps through the items. Without wrap it stops at either end, and it only skips unpressable items when `counters[4]` is set. On a kind-73 panel it scrolls by half the view, clamped between 0 and the lowest child bottom minus the view height.

Some things stay open. `isPrimaryReady` returns true until the music exists, since several screens wait on it. `onEvent` for the kind-142 ticker remains a TODO.

Tests should pin down:
- the locale fallback to 5 when no language matches;
- a resume without a prior pause doing nothing;
- `finish` calling `notifyDestroyed` even when `platformRequest` throws;
- `setParent` keeping sibling order when removing the middle child of a chain;
- `scrollBy` wrap versus no-wrap at both ends;
- `chunkWidth` agreeing with the characters `drawChunk` emits.